Phone-number checks are inconsistent across the account screens. Each screen calls a different validator helper for "is this a partial mobile input" and "is this a complete mobile number". These include isPhoneFormat, isMobileNumber, isValidPhoneInput, isCompletePhoneNumber, isMobileValid and isValidMobile. All of them should go through one shared pair, so every screen judges numbers the same way.

In this fragment, the phone-state check does two things. It first asks AccountValidator.isPhoneFormat whether the typed text is acceptable partial input, returning -1 if not. It then uses isMobileNumber to return 1 for a complete number or 0 otherwise. The bind/rebind branch also uses isMobileNumber on the stored U_MOBILE. An unset or invalid value takes the plain bind path and hides the old-number line. Other screens do the same job with differently named helpers, so their behaviour can drift. I'm settling on isMobileInput for partial input and isMobile for a full number, and pointing this file at those two.

The -1/0/1 contract and the bind-versus-rebind logic must stay as they are. Other callers also need switching: the bind guide, password recovery, WeChat login, the safety screen, maskPhone, the guide banner and the home-screen bind prompt. isMobile probably has to treat null or empty mobiles as invalid. Tests should cover empty, partial, malformed and complete numbers, plus a null stored mobile.